When the home list shows a message whose category id has no name in the category names, the adapter changes that message's category to 0. Later taps on the message then go down the wrong path and do nothing. The message data should stay as it is, and an unknown category should still show a default name.

Right now the full-logo binding in HomeAdapter checks data.categoryId against categoryNames.length. If the id is out of range, it writes 0 into data.categoryId and then indexes categoryNames with it. This is a side effect during binding: the message itself now carries the wrong category. The existing comment says handleMessageClick has no branch for category 0, so once a message is clamped, clicking it falls through. The label should be a read-only lookup that never touches the model.

I'll add a small getCategoryName(int) helper in HomeAdapter. It returns the matching name when the index is in range and the default entry otherwise, and it leaves data.categoryId alone. The helper should also guard against negative ids, which the old check never caught. Other view types that index categoryNames probably need the same helper, so I still need to look at those. A test should bind an out-of-range message and check two things: the default label is shown, and categoryId is unchanged, so click handling still gets the original id.